The RecordListBinding2 static id table maps some views to hard-coded numeric resource ids while the title already uses a named R.id reference. Numeric ids silently go stale when resource ids are renumbered, which breaks view binding. Every slot should refer to its view by resource name.

Right now the static block fills sViewsWithIds with slots 1 to 5. Only slot 2 uses R.id.tv_title. Slots 1, 3, 4 and 5 use literals: 2131296700, 2131297767, 2131297257 and 2131298070. Those values are only right for one particular generated R class. Any change in resource ordering, or a build that assigns ids differently, leaves these entries pointing at the wrong id or at none. The named ids are iv_bg, tv_hit, rv_history and tv_sure. I swap each literal for its R.id reference and keep every slot number as it is, because the constructor probably depends on slot positions when it pulls views out of the bindings array.

Three of these literals show up in the sibling binding classes, and I am converting those the same way so that 2131296700 becomes iv_bg and 2131298070 becomes tv_sure everywhere. I need to make sure tv_hit and rv_history actually exist in the R class this file imports. I also need to check whether that R is the library R used for tv_title, which may not define them. The comment saying "the rest are numeric ids" will no longer be true and should be reworded. A test should inflate this layout and check that each slot binds to the expected view type.